The download progress on the file management screen can go wrong. If a category download fails or is interrupted partway, the next download does not start from zero, so its percentage begins too high and can run past 100. Progress for every new download should begin at zero, however the previous one ended. The presenter's download chain also uses unclear operator and type names that make the flow hard to read and maintain. It should read in the ordinary reactive-library vocabulary, with the same behaviour.

Today startDownload concatenates the per-lesson downloads from buildDownloads and subscribes to the result. On each emitted file it bumps downloadedCount and reports progress: 100*downloadedCount/11 for category 6 and 100*downloadedCount/50 for the others. On completion it calls view.onDownloadSuccess() and only then sets the counter back to zero. The field's own comment says it is "reset to zero only on completion". Any other ending leaves the stale count in the presenter: an error probably just reaches LoggingSubscriber, and an unsubscribed download never completes. The next startDownload then adds to the leftover value.

I'd rather reset the counter once, at the top of startDownload, than add resets to an error handler and an unsubscribe hook as well. A single reset before subscribing covers completion, error and cancellation alike. The reset inside the completion callback, along with its explanatory comment, then becomes redundant, so I'll drop both. The completion callback keeps only the success notification, and I'll update the field comment to say the reset happens when a download starts. While I'm here I'll write the chain with the standard operator names: concat, doOnNext with an Action1, doOnCompleted with an Action0, then subscribe. buildDownloads will return a list of Observable<String>. The per-lesson entries it builds inside the switch probably need the same type, and that still needs a look. The neighbouring activity, view model and component are moving to readable ad and DI names too, so this fits.

A test should start a download, let a few files emit, then fail it. It should then start a second download and check that the first progress value is the one-file figure for that category, not a continuation. It should also confirm that a full run still calls onDownloadSuccess exactly once, and that category 6 reaches 100 after its 11 files.